The claim-detail model that holds a claimant plus irrecoverable prepaid charges and additional expenses calls Kotlin intrinsics through single-letter names (`Intrinsics.e`, `Intrinsics.a`). Their meaning is unclear to anyone reading or maintaining it. The same problem runs through the sibling claim-detail classes and the claim fragments. I want these calls written with the descriptive intrinsic names so the null checks and the equality logic are obvious at a glance. Behaviour must stay exactly the same.

Today the `CurtailmentClaimDetail` constructor calls `Intrinsics.e` on each of its three arguments, and the class doc says this throws on null. `equals` casts the other object and compares `claimant`, `irrecoverableCharges` and `additionalExpenses` with `Intrinsics.a`. Only by context can a reader tell that `e` is a non-null parameter check and `a` is a null-tolerant equality test. The clearest fix is to call the same intrinsics by their descriptive names, `checkNotNullParameter` and `areEqual`. I am not swapping in `Objects.requireNonNull` or `Objects.equals`. That would change the exception message that callers may see and would make this class differ from its siblings. The parameter-name strings passed to the checks stay exactly as they are.

The edge cases are unchanged. A null argument still fails in the constructor before any field is assigned. `areEqual` still handles nulls, even though the fields cannot be null after construction. The other claim-detail classes (`BurglaryClaimDetailDisplay`, `WorldwideRiskClaimDetailDisplay`, `BaggageDamageClaimDetail`) get the same rename. The fragments use readable lifecycle and ViewModel calls in the same way, so the codebase reads consistently. A test should check three things: passing null for each argument throws, two instances built from equal inputs are equal, and changing any one field makes them unequal.